In the "liked your content" notification rows, several things go wrong as rows are recycled while scrolling. If a notification has no avatar URL, the row keeps showing whatever avatar was loaded for an earlier notification instead of the placeholder, so the wrong face appears next to the text. Tapping a mentioned username in the description can act on a row that has already left the adapter. Links may also pile up on the same description text each time it is bound. Each row should show only its own avatar or the placeholder, and only act on taps while it is still attached.

Right now the bind method takes the Spannable from `getDescription()` and adds a `ClickableSpan` straight onto it for each `MentionSpan`. If the item hands back the same object each time, every rebind adds more spans to the shared description, stacking duplicate listeners on it. Wrapping it in a new `SpannableString` per bind gives each bind its own copy, and the item's data stays untouched. The click handler checks only `listener != null`. The span captures `info`, and when it fires it reports an action through the listener. If the holder has been detached or its item removed by then, that action points at a stale position. Adding a check for `getAdapterPosition() != RecyclerView.NO_POSITION` drops those taps.

The avatar issue comes from the braceless `if` on the first avatar URL. Only the Glide chain depends on the condition, so when the URL is empty nothing touches `ivAvatar`, and a recycled view keeps the previous bitmap. I'll brace it and add an else that calls `requestManager.clear(ivAvatar)` and sets `R.drawable.avatar_placeholder` directly. Clearing matters: without it, an in-flight load from the previous binding could finish after I set the placeholder and overwrite it. I could instead pass a null or empty model to Glide and rely on its fallback drawable, but the request options might not define one. The explicit clear-and-set is easier to reason about. The stale comment about the missing braces needs to be replaced too.

`getAvatarUrls().get(0)` still assumes a non-empty list; that's unchanged here. Tests should bind a holder with a URL, then rebind with an empty one and assert the placeholder shows. They should also check that binding twice doesn't double the spans on the source description, and that a click after the position becomes `NO_POSITION` doesn't reach the listener.